The base fragment and activity classes have an abstract callback named showToast. The ViewModel uses it to ask for a loading dialog, and the fragment's own Javadoc already calls it a loading indicator. The name misleads anyone implementing or reading it. The callback should be named for what it does, consistently across all base screens.

In BaseVmFragment, the ViewModel's loadingState().showLoading() LiveData is observed with this::showToast. It is paired with hideLoading() calling dismissLoading(). The Javadoc says it shows a loading box, with msg as the prompt text. The abstract subclasses I know of, such as BaseViewBindActivity, BaseGxyViewBindActivity and BaseViewBindFragment, use it to call LoadingDialogUtils.showLoading rather than raise a toast. So the behaviour is right and only the name is wrong. I will rename the abstract method to showLoading, which matches the LiveData it observes and its counterpart dismissLoading.

This is a rename of an abstract method, so every override has to change in the same step, or @Override will fail to compile. That covers the activity side too: BaseVmActivity's abstract method, its static dispatcher, and the comment that still says Toast. Any app-level subclass that overrides showToast directly also needs to be found and renamed. Behaviour should stay the same, so a check only needs to confirm that emitting on showLoading still opens the dialog and hideLoading still dismisses it.